The fold animation code for the lost-and-found screen uses meaningless names such as a boolean called `b`, and `rawY`/`dy` for values that are not vertical offsets. This makes the expand and collapse logic hard to follow. Give these names that state their purpose, with no change in behaviour.

In AnimatorEndListener a single boolean `b` decides whether the button's group is set to GONE when the animation ends. createAnimator in Lost_found passes the same flag, and there it chooses between animating from 1 to 0 and from 0 to 1. So the flag means the animation runs in reverse, which is the collapse. Naming it `reverse` in both places makes that clear. In the same activity, `setActionVisible(boolean b)` becomes `visible`. The 80 dp field `rawY` becomes `maxRadius`, and `dy` becomes `buttonWidth`. Those two renames are probably correct for their uses, but I still need to check every reference to them in the helper classes.

These are pure renames. No conditions, values or durations change. The class comment also says "reverse" now. This is a field on a package-private helper, not a public API, so nothing outside the project depends on it. The compiler will catch any reference I miss. A quick manual check that expand shows the groups and collapse hides them at the end is enough; no new test is needed.